The RankAdapter view binder calls Butter Knife helpers through an unclear import, butterknife.a.b_2, and a method named a. These don't match the library's public names, so the code is hard to read and may not build against the real library. It should use the library's documented helper classes and methods.

Right now RankAdapter_ViewBinding looks up itemRankAvatar, mNickname and itemRankPopularity through b_2.a(source, id, description, type). The import is butterknife.a.b_2. That is not a name I can match to anything in the Butter Knife library we depend on, so it probably breaks compilation and certainly hides intent. The signature, a source view, an id, a "field '…'" description and a target class, is exactly Butter Knife's Utils.findRequiredViewAsType. So the fix is a straight rename to butterknife.internal.Utils, with the arguments, ids and descriptions kept as they are. That way a missing or mistyped view is still reported against its field name, as the comment says.

This isn't isolated. The same rename goes across the other _ViewBinding classes, e.g. a_2 becomes DebouncingOnClickListener with doClick. HostInfoActivity's TabLayout calls also move to addTab, newTab, setText and OnTabSelectedListener, though its tab.c() still needs a look. A build plus inflating the rank item layout should pin down that all three fields bind.